When a radio stream fails, the notification and player state still show the station as playing. The station should stay visible, but it should show as not playing, so the user can tell playback has stopped. The MusicService extension helpers also need to be callable from elsewhere in the module.

Right now updateRadioState counts a station as active only when its state is neither IDLE nor ERROR. When that holds, it sets radioFavicon and isRadioPlaying (true for PLAYING or BUFFERING) and refreshes the notification. A separate branch handles a null station in IDLE while radio is active. An ERROR state with a non-null station matches neither branch, so isRadioPlaying keeps whatever value it had before, and the notification goes on claiming playback. I'll add a branch for a non-null station in ERROR while isRadioActive is set. It clears isRadioPlaying and calls updateRadioNotification, and it leaves the station and the active flag untouched, so the station stays on screen. I'm deliberately not reusing the teardown path, because that would drop the station the user just picked.

The function is private, and other code probably needs to call it, so I'll make it internal. The sibling extensions get the same change, as do the other helpers that touch playback (songWithPlayingState, playRadioFromMediaId). A test should pin down that PLAYING followed by ERROR gives isRadioPlaying false with the station still showing and the notification refreshed. It should also pin down that ERROR while radio is inactive does nothing.